The crop editor's left-edge drag handler is private to its file, so the preview content cannot use it. It also takes a non-nullable fixed aspect ratio, which cannot express "no fixed ratio" (free-form cropping). I want the handler usable from the preview code, with "no fixed ratio" supported.

Today CropHorizontalStartHandler is a private class, which the crop preview cannot construct. It holds a MutableState<Float> for the fixed aspect ratio and forwards each drag to cropEditorDialogAdjustHorizontalStart, an extension on the horizontal range. The preview content is being renamed to CropPreviewContent and now builds CropHorizontalStartHandler directly inside its remember block, so the handler has to become internal. That preview also now passes MutableState<Float?>, which the current parameter type does not accept.

Rather than keep the dialog-scoped extension, I'll delegate to the new shared adjustHorizontalStart helper. It returns early whenever a fixed ratio is set, so one edge alone does not move, and otherwise moves the start by dx, clamped between 0 and end minus minSpan. The other edge handlers and the corner handlers, such as CropCornerDragHandler13, need the same visibility and type change. A test should check that dragging with a null ratio moves the start within those bounds, and that a non-null ratio leaves the range unchanged.